The device settings click callback uses a one-letter parameter name: `t` in the adapter's listener interface and `r` in the fragment's implementation. A reader can't tell that the value is a type's string resource ID. It should have one descriptive name used consistently in both places, so the code is easier to follow.

`MyDevicesSettingsAdapter.OnActionListener.onActionClick` takes an int named `t`. `MyDeviceSettingsFragment` implements it with the parameter named `r` and switches on it against values like `R.string.pump_name`. A comment above the listener already has to explain that `r` is the clicked item's `getTypeRes()`: either a device type's name resource or the reset button string. The names differ between the interface and the implementation, and neither says what the value is. That is the whole problem.

I'll rename the parameter to `typeRes` in both places, matching the `getTypeRes()` accessor the comment refers to. I'll also update the comment so it names `typeRes` instead of `r`. The switch body and the null check on `listener` stay untouched, so clicks are still dropped when `listener` is null. This is a pure rename with no behaviour change. Existing callers of `onActionClick` pass arguments by position, so nothing else needs editing, and no new test is needed beyond the code still compiling.